CoopTest and DubbingChainTest each carry an identical copy of the fake microphone. Each one sets an audio source that fills every read with 0x10 bytes, and each has its own @After method that clears that source. The duplication makes the dubbing tests harder to keep consistent. Every dubbing test should get the same fake microphone and the same cleanup from one shared place in their common base.

CoopTest and DubbingChainTest both extend DubbingTestBase. Each declares an @After noMicrophone that calls ShadowAudioRecord.clearSource(). Each also builds its own anonymous ShadowAudioRecord.AudioRecordSource, whose readInByteArray fills the requested range with (byte) 0x10 and returns the size. That makes the microphone give samples of 0x1010. This copy is the only reason CoopTest imports After and Arrays.

I am moving both pieces into DubbingTestBase. It gets a static microphone() helper that installs this source, plus the @After noMicrophone that clears it. A base-class @After runs for every subclass, so each dubbing test resets the shadow without repeating the code, including tests that never call microphone(). clearSource when nothing was set probably does no harm, but I still need to confirm that.

In CoopTest the inline source becomes a single microphone() call. It stays in the same place, after startApp and before the partner opens the mine tab, so the order of setup does not change. The class's own @After and the After and Arrays imports go away. DubbingChainTest gets the same treatment. I keep its note that the splash screen probes the microphone.

No behaviour should change, so the existing tests are the check. Both should pass exactly as before, and the audio their uploads carry should still be built from 0x1010 samples.